The shop checkout tests stop too early. After an invoice is paid, whether from the wallet or through the online bank gateway, they check that something opened, but not where the user ends up or what that screen lists. Today a paid order could appear twice in the order list, or the bank's return link could lead nowhere useful, and these tests would still pass. I want each payment path followed to its end: the user lands on their order list, the order shows as under review, and it appears exactly once, including in a list that was already open behind the invoice.

Right now the checkout tests stop at an intermediate screen. The basket-to-checkout test checks the invoice total and the emptied basket. The wallet payment test opens a second order list after paying and taps its first row. The online payment test only checks that the started intent is ACTION_VIEW and that its data string starts with the local server's address. None of them looks at the screen the user actually reaches after paying, and none of them counts the rows in that screen. So a list that duplicates the order, or a bank return that loses the user, would go unnoticed.

For the new-address flow, I'll keep going past the total. I'll pick the wallet radio button and tap pay, then wait for the invoice to finish. After that I'll take the next activity, expecting "در حال بررسی", settle it, and assert that the rvList adapter holds exactly one item. A count is the only thing that catches a duplicate row, so this is an item count and not a text check.

The wallet-with-discount test reaches the invoice from the order list, so the more realistic case is that this list stays alive behind the invoice and comes back to the front. A fresh list would hide any refresh-on-resume bug. I'll build the list through an ActivityController instead of the open helper. After the row is tapped I'll pause and stop it. After payment I'll run restart, start and resume on it, then expect "در حال بررسی" and exactly one row. An edge case is that an onResume reload appends to the old items rather than replacing them. That is the kind of bug this catches, and the reason the count is taken after settling rather than at the first text match. The detail screen is still opened from that same list afterwards.

For the online payment, I'll actually fetch the gateway URL from the test server. I'll pull the single-quoted href out of the returned page and open it the way the system would. That means resolving the VIEW/BROWSABLE intent through the package manager against the manifest filters. HomeUi has exactly this helper as a package-private openLink. I'll move it into AppHost as a public method so the shop tests can share it, and HomeUi and HomeMainTest will call AppHost.openLink. Copying it would leave two resolvers to drift apart.

The chain after that is callback activity, then Splash, then home, then the order list. I'll follow the callback into Splash and wait for Splash to finish. Then I'll follow it to home and wait until home has queued its next activity. That next activity must be an Act_OrderList showing under review with a single row. Each wait is bounded by 10000 ms through runUntil, so a broken hop fails clearly instead of hanging.

The test names should say what they now prove, for example "...PaidFromTheWalletListsItOnce" and "...ReturnsFromTheBankToTheOrderList". The new imports are RecyclerView, Robolectric, ActivityController, URL, InputStream and StandardCharsets. Whether the seeded server's gateway page links back with the right order data, and whether home routes that link to the order list, still needs a check when these run.